When an async operation finishes while the photo wall or template editor view is detached, the result callback crashes the app instead of dismissing the progress dialog and showing the outcome. The result handling should always reach the UI thread, whether or not the view is attached.

In PhotoWallEditControl, the onResult callback can arrive off the UI thread, so it posts its UI work through getHandler().post(...). The existing comment already notes that getHandler() returns null while the view is detached. If the user leaves the screen, or the view is otherwise detached before the operation completes, the post throws a NullPointerException and the progress dialog is never dismissed. TemplateEditorControl's onResult has the same pattern. One option is a null check that skips the post, but that drops the result and leaves the dialog showing. Posting to new Handler(Looper.getMainLooper()) always reaches the UI thread and does not depend on attach state.

I'll update both callbacks and their comments, and add the Handler and Looper imports. The runnable body stays the same. It still calls getProgressDialog().dismiss() or dismissProgressDialog() even when the view is gone, and that probably needs a separate look. A test should deliver onResult from a background thread while the view is detached and check that nothing crashes and the dialog is dismissed.